Serializer setup in Settings3 and across the model classes refers to the lazy-initialization mode through an unclear type name, o72. Anyone reading the code cannot tell what PUBLICATION means. It should be referred to by a readable, descriptive name in every place it is used.

Right now Settings3's static block declares a local `mode` of type o72, set to o72.PUBLICATION. It passes that to ul1.I for each non-null slot in childSerializers: density, numeral system, calendar type, the ConfigCategory collection adapter, duty separation and duty rule. The name o72 says nothing about its role. It is the thread-safety mode given to a lazy delegate, so LazyThreadSafetyMode says what it is.

I keep the shared local variable rather than inlining the constant at each call, so the structure of the array stays the same. Only the type and the constant reference change. The null slots and their positions stay as they are. The same rename applies in every other file that calls ul1.I or ViewHelpers.lazyOf with o72.PUBLICATION, and every use has to move together or the build breaks. Behaviour should not change. A check that each childSerializers entry still resolves its serializer, and that the null slots stay null, is probably enough.